ExceptionContext in app.flow keeps a cause alongside a coroutine context, but today it implements an opaque interface with one-letter methods (k, l, m, n) and takes a we.p_2 block. Kotlin code and readers cannot tell it is a coroutine context. It should be a real kotlin.coroutines.CoroutineContext with the standard get, fold, plus and minusKey, so it works wherever a context is expected.

Today ExceptionContext implements ne.i_2 and stores a ne.i_2 delegate. Its four methods just forward to the delegate: k takes an ne.h_2 key, l returns an ne.g_2, m combines with another context, and n takes an Object and a we.p_2. None of them read the cause. These look like the shape of CoroutineContext, and the neighbouring code already moves that way. NoopContinuation now returns EmptyCoroutineContext, and CountAccumulator casts fold elements to CoroutineContext.Element. So the plain fix is to implement kotlin.coroutines.CoroutineContext directly and rename the methods to minusKey, get, plus and fold.

Keeping ne.i_2 and adding bridge methods would leave two names for each operation, so I won't. The fold parameter becomes Function2. Since we.p_2 extends Function2, callers that still pass a p_2 keep working. The behaviour stays the same: pure delegation, with the cause kept in its public field. Any callers that still use k, l, m or n, or that pass an ne.i_2 into the constructor, need a look.

A test should wrap a known context and check that get, minusKey, plus and fold give the same results as calling the delegate directly. For example, folding from 0 with CountAccumulator should count every element. The test should also check that cause comes back unchanged.